In the bank-to-stock transfer fragment, the validation toasts are centred with a bare magic number (17) passed to setGravity. A reader cannot tell what that means. The code should express its intent in readable framework terms, matching the cleanup going on across the delegate screens, with no change in behaviour.

In BankToStockFragment, the tf_btn_one click handler shows two validation toasts: one when no bank list is available, and one when the entered amount is empty (on channel 8678), just ".", or parses to 0. Both call toast.setGravity(17, 0, 0). The 17 is the integer value of Gravity.CENTER, but as a literal it tells the reader nothing. Other screens in the delegate package are getting the same treatment, with bare ints swapped for Gravity, View and Color constants and Toast.LENGTH_* values. This fragment should read the same way.

I'll import android.view.Gravity and use Gravity.CENTER in both calls. Gravity.CENTER is a compile-time constant equal to 17, so the toasts still appear centred with zero offsets, and nothing in behaviour changes. These calls already pass Toast.LENGTH_SHORT, so the duration needs no edit. Nothing here needs a new test. A quick manual check is enough: trigger each toast and confirm it still appears centred with the same text.